The chat room's message list binds each row's view model with a hard-coded data-binding variable id of 5. The same literal appears in many other list bindings across the app. If the generated variable ids shift, rows silently stop receiving their view model. Every item binding should refer to the layout variable by its generated name, so lists keep working as layouts change.

In TalkRoomViewModel the item binding lambda reads each TalkItemViewModel's item type. Type 2 gets the receive text layout, type 1 the send text layout, and type 3 the VIP layout. Each of these calls itemBinding.set(5, ...). The 5 only works while the generated id of the item layouts' "viewModel" variable happens to equal 5. That id depends on which variable names exist in the module's layouts, so adding or renaming a variable anywhere can move it. The rows would then bind nothing, and nothing would fail at build time.

The fix is to import the generated sn.ai.brarodex.BR and use BR.viewModel in all three branches, leaving the type checks alone. A local constant would only hide the same magic number. The other view models and PhoneticFragment.initVariableId carry the same literal and need the same swap, and stale "5" comments should be updated too. The item layouts probably all declare a variable named viewModel, but that still needs a check. A useful test inflates one row of each type and asserts that its view model is bound.